The home screen's list of translated texts does not build cleanly against the RecyclerView library. Its adapter refers to a diff helper through an unclear import, `androidx.recyclerview.widget.i`, and overrides callback methods with single-letter names, so the list-diffing code is unreadable. It probably does not match the real DiffUtil API either. The adapter also refers to row views and click helpers under names that do not resolve. I want the adapter to compile and to keep updating rows with proper insert, remove and change notifications when a new list of translations is submitted.

`submitList` builds a `TextDiffCallback` from the current `items` and the incoming data. It computes a diff through `i.b(...)`, dispatches it with `diffResult.c(this)`, and then replaces `items`. The callback extends `i.b_2` and overrides `a`, `b`, `e` and `d`. From the bodies, `a` compares whole `Translate` records with `==`, `b` matches by `id`, `e` returns the old size and `d` the new size. Those map directly onto DiffUtil's `areContentsTheSame`, `areItemsTheSame`, `getOldListSize` and `getNewListSize`, and `i.b`/`c` map onto `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. I'll switch to the real API rather than write a diff by hand or fall back to `notifyDataSetChanged`, because the existing semantics already fit it exactly. I'll keep the comment explaining that the callback holds a reference to `items` and must run before `items.clear()`. Reordering those calls would diff an empty old list and break every update.

The rest of the adapter body probably uses `exchangeIcon`, `fromText` and `toText` on `TextItemBinding2`, while the generated binding exposes `exchange`, `from` and `to`. Rather than touch every usage, I'll add file-private extension properties that alias those names. Being private, they can't clash with anything elsewhere. The body probably also calls `setClickListeners` and `setLongClickListeners`, so I'll import them from `com.tools.app.ui`. I still need to check that they exist there with matching signatures, and that the layout's view IDs really are `exchange`, `from` and `to`.

A test should submit an initial list and then check three cases. A list with one item removed and one added should give a remove and an insert. A list where one item keeps its `id` but changes content should give a change notification for that position only. Resubmitting an equal list should give no notifications at all. It should also confirm that `getItemCount` reflects the new data after each submission.